Live signal updates break on a filtered signals list in two cases. If a search matches nothing and a matching signal then arrives over the socket, the new signal never shows, because the adapter reads the first row of an empty list. If the oldest loaded signal sits at the bottom of a page with no date header under it, deleting it live also fails, because the adapter reads one row past the end. Both cases should work. An add should fill an empty list with the signal and its day header, and a delete should remove just that row and leave the rest as they were.

In SignalsAdapter, both live-add paths find the current day by reading this.data[0].dateTime and comparing it with the incoming signal's day. When a search has emptied the list, that index throws, and the runOnUiThread block dies before anything is inserted. The delete paths look at the neighbours of the removed row to decide whether its header should go too. The non-top branch checks this.data[i+1] and this.data[i-1]; the top branch checks only i+1. When the deleted signal is the last row, i+1 is past the end. That happens when a page is still left to load, since the oldest day then has no header below it.

I'll use getOrNull for the missing first row and for the row after. An empty list then has no old day, so strSignalTimeOld becomes null and differs from the new day, and the signal takes the new-day path: signal on top with its header under it. A missing row after counts as "not a header", so only the signal row is removed. Guarding with explicit size checks would also work, but getOrNull keeps each condition a single line. I leave data[i-1] alone because the i != 0 branch guarantees it exists.

The test has to drive both edges through a real search, so I'll pull the type-and-submit steps into a search helper. It searches CHFJPY and expects no rows, adds one matching signal, and expects exactly the signal and today's header. It then adds 20 more so there are 21 matches, and searches again so page 1 holds the newest 20 with no trailing header. Next it deletes the oldest loaded one and checks that 19 rows remain in order. The delete targets the oldest of the page-1 signals, which is added[1]. Cleanup in a finally block deletes every added signal.